OtherFragment still pulls its context for the status bar height from the old AppContext accessor. The codebase is moving to the newer application-context accessor, and this screen should follow so that the old one can eventually be retired without breaking the toolbar sizing.

Right now, when the toolbar exists, OtherFragment sets its height to 44dp, converted with DimenUtils.dip2Px against the activity, plus StatusBarHelper.getStatusBarHeight called with AppContext.getContext(). The only dependency on the old utility is that context argument. The replacement, AppContext2.getApplication2(), probably returns the Application, and that is enough for a status bar height lookup, which only needs resources. I'm swapping the import and the call here rather than passing getActivity(), which the dip2Px call already uses. Switching to the activity would also change behaviour slightly and would mix two goals in one edit.

The layout arithmetic and the toolbar null guard stay as they are. I should check that AppContext2 is initialised before this fragment can run. I also need to grep for other callers of AppContext so the migration stays consistent across the other files. A quick check should confirm the toolbar height comes out the same as before on a device with a normal status bar.